The live room code identifies a gift message by the bare literal 1, both when it builds the custom message to send and when it checks the incoming JSON's msg_type. The reader has to guess what that number means, and the sending and receiving sides can drift apart silently. Gift messages should be marked by one named meaning, shared by both sides, with no change in behavior.

In LiveMainFg, the gift send path builds a CustomMsgBean with a first argument of 1 and hands it to mLiveHelper.sendGroupCusGift. The receive path decodes a TIMCustomElem as UTF-8 JSON and treats it as a gift only when msg_type is present and equals 1, then parses it into CustomMsgBean with FastJSONParser. The two 1s are linked only by coincidence in the source. This matches the wider cleanup going on elsewhere, where UserEvent, RegisterEvent and changScreenStatus calls move from raw ints to named constants. So I'll refer to a gift-type constant on CustomMsgBean in both places. The bean owns the message format, so that is the natural home, rather than a local constant in the fragment.

The constant must keep the value 1. Other clients and older builds share this wire format, so any other value would break gift display between them. I'll confirm CustomMsgBean declares it as a static final int. That lets the compiler inline it and keeps it comparable with json.getInt. It's worth grepping for other msg_type literals, or other CustomMsgBean constructions that pass 1 positionally. A small test should pin the constant to 1 and check that a JSON message with msg_type 1 is still recognised as a gift.